Score loading is wired to a request type that belongs only to the detail-list screen. The shared score-fetching protocol, IRequest, declares no members, so nothing can rely on it to fetch anything. The score ViewModel therefore calls a score-specific fetch method and is tied to that one request shape. I want the screen, the ViewModel and the score fetcher to use one shared request type, and IRequest to be a real fetch contract. The ViewModel should then load scores through that contract. This keeps the request field names consistent everywhere and makes fetchers interchangeable.

Today MusicalScoreViewModel takes a SelnozoDetailRequest in tryAddRequest, getRequestKey and loadScore. It builds its dedupe key from mixSongId, instruments and operaLevel, and fetches through api.requestMusicalScore. On success it stamps each list entry with the requested song id and the top-level song name, overwriting whatever the server returned. IRequest<Data> is only a tag with no members, so the ViewModel cannot program against it. That is the root of the coupling.

I'm moving everything onto the shared Request type in app.selnozo and giving IRequest a single request(Request) method that returns Observable<BaseResult<Data>>. ScoreRequest already implements IRequest<MusicalScore>, so it will override that method. Its result cache will be keyed by Request, relying on request equality as it does today. The ViewModel will then call api.request instead of a score-only method.

I considered keeping requestMusicalScore as a wrapper, but that leaves two entry points and doesn't make the interface useful. Request uses different property names, mixsongid and selnozo_level, so the key template has to follow them. The produced string should keep the same shape, still "12_piano_2" for song 12, piano, level 2. The entry stamping switches to setMixsongid and setSongName, which is probably how the score list entries expose those fields. I should check that the entry class really has those setters and that the value types match.

Elsewhere, SelnozoDetailListFragment constructs the request positionally from mixSongId, instrument id and level. I need to confirm that Request's constructor order matches those arguments, and all its helper signatures must take Request. Other IRequest implementers, if any exist, now have to implement the method, so they need a look. Tests should pin down three things. A repeat song, instrument and level combination makes tryAddRequest return false. loadScore emits Empty before the result arrives. Successful entries carry the requested song id and the top-level song name.